The response adapters give local variables names built from the outer type joined to the inner type with a dollar sign, such as kitsuGetCurrentAccountQuery$Profile. These are awkward to read and grep, and they look like class references, not locals. Across the adapters, including the current-account adapter, each local should get a short name taken from the field it holds. Behaviour must not change at all, so that parsing and serialising read more clearly for whoever maintains them.

In the CurrentAccount adapter's fromJson, the profile field is held in a local named kitsuGetCurrentAccountQuery$Profile. It starts as null. It is set when selectName returns 2, by reading through an ObjectAdapter wrapping the Profile adapter. Once the object has ended, the method calls Assertions.missingField for "profile" if the local is still null, and otherwise passes it to the CurrentAccount constructor. The logic is fine. The name is the problem: it repeats the enclosing query type and uses a dollar sign, so a reader parses it as a nested class.

I will rename it to profile, after the JSON field it holds. Other locals here are already short (str, ratingSystemEnum2). I could rename those too, but I keep this change to the dollar-style names so it stays one purely mechanical pass. The other adapters get the same treatment: the AnimeFragment Node, PosterImage and AniListSearchCastQuery Edge1 adapters, in both their fromJson and toJson locals. The casted obj in toJson becomes node, posterImage or edge.

The rename must not shadow or collide with anything in scope. In this method, profile is not already used, so the rename is safe. The order of required-field checks stays the same, and so do the missing-field messages and the unbuffered read of Profile. Existing adapter tests should pass unchanged. If a test is wanted, it should round-trip a CurrentAccount and check that a payload without profile still reports "profile" as the missing field.